The forum notification title text, and many other text elements across the app, get their sp sizes (font size, letter spacing, line height) from a helper named DBUtil in the androidx.room.util package. That name suggests Room's own database utility, not a text-sizing helper. This misleads readers and risks clashing with the library's class of the same name. The sp helper should be referred to under its app-specific name everywhere it is used. Rendering must stay exactly the same: same sizes, spacing, fonts and colours. The project must still compile with no leftover references to the old name.

In NotificationForumTitleContent, each of the three composable branches builds a TextStyle. Each uses the theme colour from themeColors, Font.SfProTextSemiBold, a 14 sp font size and -0.38 sp letter spacing. All of these sp values come from DBUtil.getSp, imported from androidx.room.util. The style then goes to SpacerKt.TruncatingText. The first branch passes a max-lines value of 2, and the other two pass 0 with different flag arguments. The problem is the helper's name. DBUtil reads as Room's database utility, but here it only converts numbers to sp units. Having an app helper share a name and package with a library class is confusing and invites a class collision.

The fix is to point every call site at the helper under its app-specific name, DHDBUtil, in the same androidx.room.util package. I am keeping the package so that only the class name moves. That limits the change to one import and the getSp call sites per file, and leaves no question about other members that might live there. I could also replace getSp with the framework's sp extension. But that would be a behaviour-level change mixed into a rename, and this call site and others like SideMenuFilterContent are Java, where that extension is awkward to use. A mechanical rename is the safer step. While editing the import block I will also drop the stray blank line between the room import and the app imports.

The same rename has to happen in every file that uses the helper. That includes the Kotlin and Java sites in ArrivedToMaxText and TitleText, SideMenuFilterContent, NotificationPreferenceRowContent, OptionCardContent and TimeRangeRowContent, and probably more. A project-wide search for DBUtil should end with zero references to the old name, or the build fails. The helper class itself needs to exist under the new name with the same getSp overloads. At least integer and fractional arguments are used, such as 14 and -0.38, so both must still resolve to the same overloads after the rename. Nothing else changes: TextStyle constructor arguments, the 16777052 mask, the TruncatingText flags and the skipping checks stay the same.

A test should pin down that the values are unchanged. DHDBUtil.getSp(14) and getSp(-0.38) should return the same packed sp values the old helper did. A snapshot or semantics check of the notification title should show the same size, spacing and line truncation in each branch.